Launching a ViewModel coroutine from UI code goes through a helper that exists under many different package and class names (ext, ktx, vmext, mc, scope, coroutines and others). I want one shared launcher that every call site uses, so these launches are consistent and easier to find and maintain.

Right now SettingsClickAction gets the CommonViewModel from the activity's lazy holder. It then calls ViewModelExt.launch from the ext package, passing a new FetchAppVersionAction. The same kind of call appears across the app under a scatter of helpers. HomeFragment uses ext.ViewModelExt and ToggleClickListener uses vmext.ViewModelExt. Other screens import ktx, mc, coroutines, viewmodel, scope or dispatch variants, and DecorationGoodsFragment uses ResultKt.launchRequest. I am consolidating on a single app.ktx.ViewModelLauncher.launch and pointing each caller at it. Keeping the old helpers and adding aliases would leave the duplication in place.

For this file, the change is the import and the one call site. The arguments and the Unit return stay the same. The comment already says the work runs in the ViewModel's scope, and that still needs to hold. That means ViewModelLauncher.launch probably has to take a ViewModel and a suspend block with the same signature ViewModelExt.launch had. If it does not, the call passing the new FetchAppVersionAction breaks. The ResultKt.launchRequest caller may have done more than a plain launch, so I need to check its behaviour before treating it as equivalent. Other callers not yet converted also need a look.

A test should pin down that a click on the settings screen launches the fetch in the ViewModel's scope. It should also check that the work is cancelled when the ViewModel is cleared.